Some local names in the sticker and subtitle panel are hard to read: `bNew`, `rat`, `ptF`, and a fragment parameter called just `f`. Anyone reading the sticker-style code or the child-panel switching code has to stop and work out what these mean. The comments already say "rat" where they mean the aspect ratio, which reads like a typo. I want these names to say what they hold, and the comments to match, so the code is easier to follow and review. Nothing about behaviour should change: sticker sizing, placement and panel switching must work exactly as they do now.

When a style is applied, the sticker code marks whether this is a brand-new sticker with a boolean `bNew`. It is set to true only when `mStickerInfo` is null, and later it decides whether the display size comes from the style (`setDisf` and the related branch). Inside the fitting block, `rat` holds `srcWidth / srcHeight`, `size` is the longer side of the current rect, and `ptF` holds the rect's centre. The box is then shrunk along one axis, height divided by the ratio when it is above 1 and width multiplied otherwise, and reset around that centre. `changeFragment` takes a parameter `f`, removes and re-adds it when it is not added or just shows it when it is, makes the container visible, and stores it in `mCurrentFragment`.

Nothing here is broken. The cost is readability. `bNew` uses a Hungarian-style prefix where Java would say `isNew`. `rat` is easy to misread, and the comment repeats it ("with rat 2"), so the prose reads like a slip. `ptF` describes the type, not its role as the centre. `f` is a single letter in a method that calls it four times in transaction chains. I am renaming them to `isNew`, `ratio`, `center` and `fragment`, and changing the example comment to say "ratio" so the explanation and the variable agree.

I am keeping this a pure rename. I considered folding the centre into plain floats, or pulling the aspect-fit out into a helper, since the code invites both. But either would change structure in a refactor meant to carry no risk, and the `PointF` costs little. The Chinese `//新增` comment beside the `isNew` check stays as it is. I also leave the fully qualified `com.pelvovik.fragment.edit.BaseFragment` type alone: this class extends a different `BaseFragment`, so shortening the name could resolve to the wrong type.

For edge cases I need to check that no name collides. `center` and `ratio` must not shadow a field or another local in that method, and `fragment` must not clash with anything used inside `changeFragment`. Any field with those names would probably need a look. The division `styleInfo.srcWidth / styleInfo.srcHeight` keeps its exact expression, so whatever types those fields have, the result is unchanged. All the renamed names are locals or a parameter, so no other file is affected.

No test should see any difference. If there is coverage, it should pin down the current behaviour. A 200x100 box with ratio 2 stays 200x100, and with ratio 0.5 it becomes 100x200, both around the same centre. A style applied to a new sticker sets the display size, and one applied to an existing sticker leaves it alone. Switching panels shows the chosen one, makes the container visible and updates `mCurrentFragment`. Building the project and running those checks before and after should give identical results.